The editor helpers for filling, cloning and cropping clips still take and return the older clip cache type. The rest of the editor, including the clip lookup that the template replace stage uses, now works with the clip cache entry type. A clip fetched there cannot be passed to these helpers without converting it, and converting risks dropping fields. I want these helpers to accept and return the same clip type the rest of the editor uses. Their behaviour must not change: filling from a media mission, cloning with mission fields taking priority, and crop handling.

EditorUtils has three clip helpers. applyCropForClip leaves the clip alone when the storyboard or clip is null, or when orgPath is empty or the engine is missing. fillClipFromMission creates a new clip when given null, then overwrites every field from the mission. cloneClipFromMission hands a null raw clip to fillClipFromMission. Otherwise it creates a new clip, runs copyFrom(raw), fills it from the mission so mission fields win, and then resets rotation and reverse. All three are typed on ClipCache. The clip registry's getClipByKey and the presenter's findClipModel now deal in ClipCacheEntry, so these signatures no longer fit their callers.

I'm retyping the three helpers to ClipCacheEntry rather than adding a converter or wrapper between the two types. A converter would have to mirror every field and would quietly lose any it missed. A wrapper would add a layer for no gain, since ClipCacheEntry is already imported here and used elsewhere in the file. The bodies stay as they are; only the declared types and the constructors change. I still need to check that ClipCacheEntry has a no-argument constructor and a copyFrom that copies the same state ClipCache did. I also need to check that every setter fillClipFromMission calls exists on it. Once the ClipCache import is swapped, the file imports ClipCacheEntry twice. Java ignores an identical duplicate, but I'll probably drop one.

Other callers of these helpers across the project need the same retyping, and I'll find them by searching for the old signatures. Tests should pin down four things. fillClipFromMission with null returns a fresh, filled entry. cloneClipFromMission with null raw matches fillClipFromMission. A clone keeps raw's other fields while mission values and the rotation and reverse resets win. applyCropForClip does nothing when orgPath is empty or the engine is null.